The doc comments on the upgrade enum describe levels wrongly. They mistake the wage for a free first level, give Comfort and the others one level too many, and offset the price example by one. Fix the comments so they match how pricing works and nobody reads costs wrong.

The price method returns prices[currentLevel] while currentLevel is below prices.length, and -1 after that. So currentLevel counts the levels already owned. At 0 you pay the first listed price, and once currentLevel reaches the number of prices you get -1. The constructor takes a wage and then the varargs prices. The leading number in each entry is therefore the wage, not a zero-cost first level, and the class comment's claim that a first price of 0 makes level 1 free is a misreading. That misreading also probably caused the other two errors. The level counts on the constructor are one too high, and the Premises example is shifted: it says level 1 costs 500 and level 3 returns -1.

I am fixing only the comments and leaving the indexing alone. Changing the code to fit the old comments would shift every price by one level. Before stating the corrected counts (Comfort 1, the others 2), I need to recheck them against the enum entries. The 500 for Premises at level 0 needs the same check. A test should pin these: Premises price(0) is 500, Premises price(2) is -1, and Comfort's maxLevel() equals its number of listed prices.